The custom-activity and WebSocket transaction acceptors still build their resolved transaction from an empty set of strings. ResolvedTransaction now takes a set of custom match-point definitions, so these call sites no longer match its constructor. They need to be brought in line so the agent builds, while keeping the single proposed transaction name they produce.

In CustomActivityTransactionAcceptor the acceptor creates a ResolvedTransaction from AgentCollectionHelper.<String>emptySet() and then sets a singleton matching-name set holding txName. Exactly one transaction name is proposed. The constructor's parameter is now a set of CustomMatchPointDefinition, so the explicit String type witness is wrong. I will change the witness to CustomMatchPointDefinition and import that DTO. I keep the explicit witness rather than relying on inference, because that is the form the surrounding code already uses. The empty set still means no definitions are passed in, and the matching-name behaviour stays as it is.

WebSocketTransactionAcceptor gets the same fix. Its later call to setMatchedCustomMatchPointDefinition is left as it is. Other constructor callers probably need the same treatment, and I still need to search for them. A test should check that the acceptor returns a resolved transaction whose matching names are exactly {txName}.